Dialog-building code in AllClues and ClueDemos declares local variables on one line and assigns them on the next, such as the WindowStyle and Dialog locals. This split form adds noise to already long methods. I want each local declared and initialised in one statement, with behaviour unchanged.

In two AllClues methods, one that sets pauseForPremiumClueDialog and one that calls drawWordsReveler, a Window.WindowStyle local is declared bare and assigned a new WindowStyle on the very next line. ClueDemos does the same with its Dialog locals, some marked final, where the anonymous Dialog subclass overriding getPrefWidth is assigned after a separate declaration. Nothing uses these variables between declaration and assignment, so merging the two statements changes nothing at runtime. It only removes a line that invites someone to wonder whether the variable could be read while unassigned.

I keep the final modifier where it already exists, since anonymous classes or listeners may capture dialog. In ClueDemos, the comment about overriding preferred size stays above the now-single statement. A behavioural test adds little beyond compiling. A quick check that each dialog still opens with its font, title colour and full-screen width is enough.